After the first load, the shopping cart no longer refreshes when the user jumps to the cart tab or comes back from search. Newly added goods stay missing until something else reloads the list. The cart should refresh on these events without sending duplicate list requests.

Right now the EVENT_JUMP_TO_SHOPCART and EVENT_JUMP_TO_SHOPCART_SEARCH handlers call refresh() only while isRefresh is true. getResult sets it to false after every list response, and refresh() itself never sets it. So once the first response arrives, these events stop doing anything. The flag really means "a list request is outstanding", but the guard reads it the wrong way round. I'll set isRefresh to true inside refresh(), just before getShopCarListApi, and have both handlers refresh only when it is false. That way a jump that arrives while a list request is still out, such as the one that probably fires when the jump makes the tab visible, does not send a second request.

I could drop the guard entirely, but that risks two overlapping loads after clearAll(), which could duplicate rows or fight over paging. One edge case needs a look: if the list request fails and getResult is never reached, isRefresh stays true and blocks every later refresh. The error path should probably clear it too. A test should pin down two things. After a response, a jump event sends exactly one list request. A jump event while a request is pending sends none.